When a push message arrives while no screen is open, its notification banner never appears on the next screen the user opens, even though the event is kept for later delivery. The banner, showing the message's title and content, should appear on that next screen.

onNotifyEvent is a sticky subscriber in BaseActivity with ThreadMode.POSTING. A sticky event is handed over at registration, so the handler runs on whichever thread registers. That is probably the main thread during activity setup. There it calls future.get() on the Glide submit() future to wait for the icon. Glide probably refuses a blocking get on the main thread, or the wait is simply wrong there. Any failure is swallowed, so the snackbar is skipped and the sticky event is still removed, and the banner is lost for good.

I'll move delivery to ThreadMode.BACKGROUND. That keeps the existing blocking wait and only changes where it runs. Rewriting it around a Glide target callback would be a larger change. ASYNC would also work, but BACKGROUND is enough for this. I'll update the javadoc to say the handler runs off the main thread, and the inline comment to speak of the "delivering" rather than the "posting" thread. One point still needs a look: whether the inflate and snackbar steps after the wait behave correctly off the main thread. The test should broadcast a JPush message with no activity open, wait for the NotifyHolder sticky event, then launch SplashActivity and assert that "New mail" and "A gift is waiting" become visible.